When the reflections screen's view is torn down and rebuilt while the fragment lives on, for example coming back to it from the back stack, the list can come back empty. Later refreshes and pages also get handled more than once. Each rebuilt view should show the data and react once per update.

Right now `onViewCreated` observes `viewModel.getData()` with the fragment itself as the owner. That owner outlives the view, so every rebuilt view adds another observer while the old ones stay active. Each emission then runs several times. There is a second problem. `recyclerAdapter` survives from the previous view, so on the new view the first emission takes the "existing adapter" path. It only swaps the dataset and never wires the fresh list to an adapter.

I'll observe with `viewLifecycleOwner` so the observer ends with the view. I'll also clear `recyclerAdapter` at the start of `onViewCreated` so the first emission builds and wires a new one. Removing observers by hand would also work, but it is easier to get wrong. The activities that use `observeForever` are moving to lifecycle-bound observers in the same way. A test should recreate the view, emit data, and check that the list is populated and the handler runs once per emission.